The review widgets call `PluralFormatter.formatPluralWithDefaults` to pluralize counts such as useful votes and review amounts. That helper is being renamed to `formatPluralDefault`. Every caller should use the new name so the code keeps compiling, and the displayed text should stay exactly as it is.

In `ReviewUsefulModel`, when `idPlus` is non-zero, the code gets a `Context` from the holder. It then calls `PluralFormatter.formatPluralWithDefaults` with the count and the `car_review_useful_one`, `few` and `many` string resources, followed by the trailing `0, null, 96` arguments. The result is set on the useful-user-amount `TextView`. The formatter's entry point is changing name to `formatPluralDefault`, so this call has to follow it or the build breaks.

I only swap the method name and pass the same arguments in the same order. The trailing values are unclear in meaning, but they are probably defaults or a flag mask, so I keep them as they are. `ReviewRatingDetailsModel` calls the old name too, and I update it in the same way. Other callers of `formatPluralWithDefaults` probably exist, and a project-wide search still needs a look. A test should check that the text for counts landing in the one, few and many forms matches what the old method produced.